Screen-state and marker classes compare their fields in equals through a project-local helper on CommonUiUtils. FpsPayEnrollSuccessState, for example, calls CommonUiUtils.areEqual, while sibling classes call CommonUiUtils.areObjectsEqual. Every equals should use the single standard null-tolerant equality from the Kotlin runtime, so the code is consistent and no longer depends on a UI utility class for basic comparisons.

Today FpsPayEnrollSuccessState.equals checks fpsPay, currentAgreement, bottomSheetState and operationId through CommonUiUtils.areEqual. It compares showOpenAccountsMarker, isConfirming and isUpgradeScreen with ==. Related state classes such as TransferMe2MeConfirmSuccessState, NoticeModel and AuthenticationRequired use CommonUiUtils.areObjectsEqual instead. So there are two differently named helpers for the same job, and both sit in a UI utilities class. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics. That makes it the natural single choice, rather than making one CommonUiUtils helper canonical. I still need to confirm that both CommonUiUtils methods really behave like Intrinsics.areEqual, with nulls handled and delegation to equals, so that behavior stays the same.

In this class I add the kotlin.jvm.internal.Intrinsics import and swap each object-field comparison. The primitive boolean checks stay as they are. The same swap applies across the other state and marker classes, including the one comparison against DefaultImpl2.INSTANCE in AutoTopupSetupV2Listener. After that I should check whether any callers of the CommonUiUtils helpers remain. A test should pin down that equals gives the same results as before. It should cover null versus null, null versus non-null, and equal-but-distinct field objects, such as two equal operationId strings.